WriteDescCallback logs descriptor-write success and failure through LogUtils.l, which isn't a method of the standard utilcode LogUtils API. The project is moving to the standard API. These BLE messages should still be logged, at debug level, so the callback keeps building and its output stays visible.

Right now WriteDescCallback calls super in both overrides and then logs through LogUtils.l. The success message is 写入描述成功. The failure message is 写入描述失败 followed by the status code i. The l method isn't one of the standard LogUtils level methods such as d, i or e. The project is switching to those across many files, for example in MtuCallback, HomeFragment and FileDownloader, where l calls become d. So these calls probably stop resolving, and I'll replace them with LogUtils.d. That matches how the other l calls in the project are being converted. I'm not choosing i or e here. A failed descriptor write might deserve a higher level, but keeping both messages at debug level follows the project-wide mapping.

The message text, including the interpolated status code, stays exactly as it is, and so do the super calls. Nothing else in this class depends on the logger. There isn't much to test: the class should compile against the library, and each callback should pass through to super and emit its message at debug level.